The binding classes in app.databinding2, RatingProductBinding among them, do not build against the real AndroidX data binding library. Some extend the bare `databinding.ViewDataBinding` and `DataBindingComponent`. Others extend the opaque `i2.f_2` and `i2.b_2`. All of them call the super constructor with arguments in an order the library does not accept. They should compile against the standard AndroidX base classes, so the hand-written holders behave like normal generated bindings.

Today RatingProductBinding imports `databinding.DataBindingComponent` and `databinding.ViewDataBinding` and calls `super(view, 1, dataBindingComponent)`. The middle 1 is the observable-slot count that its comment reserves for the nested ratingBlock binding. AndroidX's `ViewDataBinding` takes the component first, then the root view, then the local field count. Switching the imports to `androidx.databinding` therefore also means reordering the super call to `super(dataBindingComponent, view, 1)`. I keep the count at 1 so the nested CellUploadImageBinding still gets its slot.

I could add a thin adapter base that keeps the old argument order, but that just puts back the nonstandard layer I am trying to remove. Each subclass already makes a single super call, so fixing it at the call site is simpler. The same fix applies to the sibling holders, such as RecyclerTextBinding, TextBinding, IconTextBinding, FormFieldBinding and MediaViewerBinding. Those use a count of 0, and the ones that extend `i2.f_2` with `i2.b_2` also change their declared types. I leave each public constructor's own parameter order alone, because concrete subclasses still call it. A test should inflate a concrete RatingProductBinding, check that its root and child views are the expected ones, and check that changes to ratingBlock are still observed.